On the opportunities/jobs screen, a guest or W3-account user whose top banner list holds only the job-fair image does not get a usable job list. The first image is dropped for these users, which leaves the banner empty, and the screen misbehaves. These users should see the jobs normally, with no empty banner header. A banner load failure should also no longer take over the page with an error view.

Today, when banner images arrive, the code drops the first image for guests and W3 accounts. It then always adds heardView as a list header and gives ivpPicture an ImageAdapter, even when nothing is left in images. The result is an empty header at the top of the list. In onFail, loadingPager.showExceptionInfo() runs for any failing request, so a banner failure alone covers the jobs. The comment there already says only job-list failures should be reported. I'll return early when images is empty, before the header is added. I'll also move showExceptionInfo inside the changeData id check, so it sits next to the toast.

Skipping the header changes how rows map to positions. refreshAbleItemClick subtracts getHeaderViewsCount() from position and indexes changeAdapter's data. A tap on a header, including the pull-to-refresh one, would give a negative index, so I'll ignore positions below the header count. The test should use a guest with only the job-fair banner, wait for rows, and assert that exactly one header view remains. That is probably the pull-to-refresh header.